On the doctor's all-comments screen, a failed network request leaves the pull-to-refresh spinner and the load-more indicator spinning forever. After a network error, both indicators should close, so the user can retry and the screen does not look stuck.

The network callback posts message codes to the handler in this activity. Dynamic_Fail ends refreshing, and Dynamic_More ends loading more. The comment above the constants already admits that Dynamic_Error is sent on failure but has no case in the switch. So when a request errors out, nothing calls endRefreshing or endLoadingMore on mRefreshLayout, and whichever indicator started the request stays open.

I'm adding a Dynamic_Error case that calls both endRefreshing and endLoadingMore. The error message probably doesn't say whether the request came from a pull-down or a load-more. Closing both is simpler than tracking which one started, and it does no harm if one of them isn't active. I'll update the constant's comment to match. A test should post Dynamic_Error while refreshing and again while loading more, and check that each indicator ends.